The corner-drawing paints in BoundingBoxView are called paint1 through paint4. The names say nothing about which corner each paint marks. The only way to learn that blue is top-left, green is top-right, red is bottom-right and yellow is bottom-left is to trace the drawPoint calls in onDraw. That makes the orientation coloring easy to get wrong when someone edits or extends the view. Each paint's name should state the corner it belongs to, so the mapping reads directly. Drawing behavior and colors must stay exactly as they are.

Right now the view holds four private Paint instances. Each is anti-aliased, uses the STROKE style with a 25f stroke width, and has its own color: blue, green, red and yellow. In onDraw, for every bounding box, paint1 draws the point at (left, top), paint2 at (right, top), paint3 at (right, bottom) and paint4 at (left, bottom). The doc comment already explains that the differing colors show the box's orientation. The numbered names hide the corner each color stands for, though, so someone reading the declarations cannot tell the mapping without reading onDraw.

I'll rename each paint after its corner: topLeftPaint, topRightPaint, bottomRightPaint and bottomLeftPaint. The names must follow the coordinates each paint is actually drawn at, not an assumed order, so I check each call. The blue paint goes to left/top, green to right/top, red to right/bottom and yellow to left/bottom. One option is to keep the numbered names and add a comment per paint. I'd rather not, because comments drift away from the code, while a name travels to every place the paint is used. Another option is to build the paints in a helper keyed by color. That would change structure beyond what is asked, so I'm keeping the four declarations as they are apart from the names.

The properties are private, so probably nothing outside this class refers to them. The only uses to update should be the four drawPoint calls in onDraw. It's worth a quick search anyway to confirm nothing else, such as a subclass of this open class, depends on them. Nothing changes at runtime, so no new test is needed. An existing rendering check, if there is one, should still find each color at the same corner.